The image picker's adapter and activity compare choose mode, loader id and window feature against bare numbers like 1. A reader can't tell what "mode 1" means, and the adapter can quietly drift from the activity. Both should use named values so the multi-select status mark plainly follows multi-choose mode.

Right now ImageSelectorAdapter shows the status mark only when mChooseMode == 1, and the comment just says "choose mode 1". On the activity side, IMChooseImageActivity checks mChooseMode == 1 in its item click handler to decide between toggling a selection and picking one image then finishing. It also passes 1 to initLoader, onCreateLoader and destroyLoader, and calls requestFeature(1). These 1s stand for three unrelated things, so it is easy to mix them up.

I want the adapter to refer to the activity's named multi-choose constant, so the visibility check and the click handler clearly test the same thing. The loader id becomes LOADER_ALL, and requestFeature uses Window.FEATURE_NO_TITLE. The constants need to keep the value 1 so nothing changes at runtime. CHOOSE_MODE_MULTI has to be visible to the adapter, and I still need to check how callers pass the mode in. A test should confirm that the status mark appears in multi mode and is hidden otherwise.